The BLE helper class is hard to read because some private helpers have misleading names. The device lookup is named like a yes/no check but returns a list index, with -1 meaning absent. The scan-record formatter is named like a filter check but returns an upper-case hex string. A few spots also hold pointless temporary variables, and the pre-API-18 check compares against a bare number. The goal is names that say what each helper returns, no needless temporaries, and a named API level, with no change in behaviour.

Right now `isHasDevice(BluetoothDevice)` walks `bleDeviceList` and returns the index of the entry with the same address, or -1 when there is none. `isSanFilterForString(byte[])` turns the scan record into upper-case hex, two digits per byte. Both names begin with "is", so a reader expects a boolean. In the scan callback, `int index = isHasDevice(device)` followed by `index == -1` reads oddly. Storing `isSanFilterForString(scanRecord)` into `mMapBluetoothAddress` looks like storing a filter result, not the hex text. The doc comment on `isSanFilter` even has to explain that it builds "the same hex string as isSanFilterForString", which shows the name is not doing its job.

I'll rename the index lookup to `indexOfDevice`, after the familiar `indexOf` convention that returns -1. I'll rename the formatter to `scanRecordToHex`. I thought about turning the lookup into a true boolean check, but the comment in the callback says an already-listed device has its RSSI updated. The rest of that branch probably uses the index to find the entry, so keeping the int and fixing the name is the smaller, correct move. Both methods are private, so the only callers are in this class. I'll still search the file for every use, including the `isSanFilter` doc comment, which has to name the new formatter.

The temporaries are simple. In the write path, `valBytes` is just another reference to `bytes`, not a copy. Comparing `bytes` directly with `Arrays.equals` against `SimpleBleUtils.SUCCEE_BYTES` and `FAIL_BYTES` gives the same result, so the queue-removal logic stays the same. In the gatt refresh, `boolean suc = (Boolean) refresh.invoke(gatt); dest = suc;` becomes a direct assignment. The unboxing still happens on assignment to `dest`. A null return would throw inside the same try block either way, and the existing catch logs it as before.

For the adapter state receiver, `android.os.Build.VERSION.SDK_INT < 18` becomes `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the bound and the strict less-than are unchanged. Scanning still starts on STATE_ON only below API 18, which matches the comment there. Dropping the fully qualified prefix only compiles if `android.os.Build` is imported in this file. I still need to check the imports and add it if it is missing.

Nothing outside the class should need changes, since everything touched is private or local. The string stored per address and the "ADD_NEW_DEVICE" broadcast keep the same content. The hex logic in the renamed method body stays as it is.

Tests should confirm that behaviour is the same. A scan callback for a new address should add one `BleDevice`, store the upper-case hex of the record under that address, and send the broadcast once. A repeat address should not add a second entry or a second map entry. Writing `SUCCEE_BYTES` or `FAIL_BYTES` should still remove the head of `characteristicWriteQueue` right after sending, while other payloads stay queued. On STATE_ON, a scan should start only when the SDK level is below 18.